Several template and grid classes expose accessors with stray numeric suffixes: a template's name getter ends in "5", the removability check ends in "2", and the grid model's price-listening and dispose methods end in "2". These names read like leftovers and obscure intent. Callers should instead use clear, conventional method names, with no change in behaviour.

In this table model, BEPTemplate's name is read through getName5() in five places. The comparator uses it when sorting on column 0, the two copy-name helpers use it to fill a set of existing names, getValueAt returns it for the Name column, and the copy action passes the parent's name into copyName. The getter itself just returns the name field, so the suffix carries no meaning. I'm renaming it to getTemplateName() rather than plain getName(), because BEPTemplate implements StrategyTemplate and a bare getName() might clash with, or silently override, something on that interface or another type. That still needs a look, but the more specific name avoids the question. The setter setName stays as it is.

The same cleanup covers related suffixes. PrismTemplate.isRemovable2() becomes isRemovable(), and its callers in TemplateManagerWindow and both TemplateLeg constructors change with it. GrdModel's startPriceListening2, stopPriceListening2 and dispose2 lose their suffix, and GrdPanel's reset, flush and dispose are updated. One thing to check is whether dispose() on a DefaultTableModel subclass now overrides or collides with an inherited method. Since this is a pure rename, behaviour should not change. Tests should confirm that sorting by name, unique copy naming and the Name column value are unchanged, and that the project compiles with no remaining references to the old names.